The account and profile APIs each define their own small error type per call: one for the anonymous token, one for the email check. Token failures are reported differently in each place, even in the token-refresh path. Callers must match on several near-identical types. Token and email-lookup failures should share common error types so they can be handled once and consistently.

Today AccountApi returns AnonymousTokenError from both getAnonymousToken and getClientToken, and its KDoc says they share it. checkEmailExists returns EmailCheckError, as does isEmailRegistered in UserProfileApi. The refresh lambda in TokenRefreshInterceptor is typed with LoginError. fetchUserId has its own error type. Token-related failures end up with three different types. I'm introducing one sealed TokenError with InvalidGrant, NetworkError and HttpError. InvalidGrant is the case where the grant was refused but the session may still be valid. I'm not stretching AnonymousTokenError, because the same failure shapes cover the user's id token too, and that name would mislead. The email check probably belongs to the password-reset flow, so it reuses the existing PasswordResetError.

The KDoc on getClientToken has to name the new type. AccountApi implementations, and callers that branch on the old types, need updating. Whether the old error classes can be deleted still needs a look. Tests should pin three cases: a refused grant yields InvalidGrant, a connectivity failure yields NetworkError, and other HTTP failures keep their code and message in HttpError.